Several screens that work with a family member record can't read what they need from it. Adding a member to a cart package needs the date of birth and the lab patient id (UHID). Patient sheets need the full name, gender and age. Prescription lists need the member's id and name and the prescription chosen for that member. The member record should expose all of these so those screens can use it.

Today MemberRecord keeps a dob, first and last name, customerGender, customerAge, id and relation. It offers only a few accessors, among them getCustomerAge, the id getter and getRelation. It has no field for the UHID the server sends under "uhid_id" and none for "prescription_id". The new callers want different names for the same data. Patient sheets want getName, getGender and getAge. Prescription lists want getMemberId and getMemberName. The package selector fragment now holds a MemberRecord, and Member gains getLastName and getAge to match. Rather than rename every caller, I'll add thin aliases over the existing fields plus the two new serialized fields, uhidId and prescriptionId, left null by default.

getName needs care. The first name may be null, so I treat it as empty. If the last name is null or empty, I return the first name alone. Otherwise I join the two with a space and trim the result. A test should check each of these cases, and should confirm that Gson fills uhid_id and prescription_id and leaves them null when the keys are absent. The cart-package code that sends DOB and UHID still needs checking against these getters.